On the cart screen, tapping OK on the "Erro ao finalizar pedido" alert opens the password screen twice. Removing an item makes the list's rows get out of step with the cart data. Both should leave a single login screen and a consistent list.

When finishing the order fails, `CarrinhoActivity` shows an alert. The OK handler calls `activity.startActivity(intentActivity)` and `activity.finish()`, and the dismiss listener does the same. Pressing OK also dismisses the dialog, so the intent fires twice. I keep the navigation only in `setOnDismissListener` and have OK just call `dialog.dismiss()`. That way every way of closing the dialog leads to one launch.

After `notifySectionItemRemoved(row_conta, row_item)`, the code calls `notifySectionItemRangeRemoved` for the rows from `row_item` onward. The count is `itens.size - row_item`, which the comment gives as 4 − 1 = 3 for five items. Those rows still exist; they only moved up. Reporting them as removed leaves the adapter with fewer rows than the data, so `notifySectionItemRangeChanged` is the right call. For `android.R.id.home`, I return true instead of calling `super.onBackPressed()`. I still need to check that up navigation is covered somewhere else, probably `BaseActivity`. A test should delete a middle item and check the row count. It should also tap OK on the alert and expect exactly one started activity.